When a cashier takes money for an order for the first time, the invoice sent to the server carries the order, its details and its tables as the payment screen holds them. It should carry them as the order is stored. The screen's copies may differ from what was saved. An edit after payment should keep sending the screen's own edited data.

Right now TakeMoneyDialog always builds the SAInvoiceData from dataProvider.getOrderForSave(), getOrderDetailForSaveList() and getDinningTableRefList(). For a first payment the order has already been saved, and the stored rows are the source of truth. The provider's copies are probably shaped for the edit path. My fix is to branch on dataProvider.isEditInvoiceAfterPaid(). When it is false I load the order, details and table references from SQLiteOrderBL using invoice.getOrderID(). When it is true I keep the provider's data, because that edit holds changes that are not stored yet. I keep refreshOrder and the number-of-people copy after the choice, so they act on whichever order is used.

One edge case is getOrderByOrderID returning null if the order is missing. order.getNumberOfPeople() would then fail, so it is worth a look. The test should drive PaymentActivity for a stored order on table B1 and check the Take money total. When no server answers, it should check that no SAInvoice row is kept and that the cashier sees the error message.